SpfHelper caches each SharedPreferences instance in StatePool under the preferences file name. A default-file value whose key equals a file name lands on that same entry, so a stored value and a cached preferences handle can overwrite each other. Preferences handles should live apart from pool values so the two never collide.

Right now getSpf looks up StatePool[spfName] and, if that entry is a SharedPreferences, returns it. Otherwise it fetches the preferences from StatePool.application and writes them back into StatePool under the file name. The pool holds user values too, so a key that matches a file name can hold either thing. A value stored there makes getSpf miss the cache and then overwrite the value with the preferences object. The reverse also happens: the cached handle appears as a pool value. I will move the cache into a private ConcurrentHashMap on the SpfHelper object, keyed by file name. Pool values then never share an entry with it. The behaviour with no application stays the same: getSpf returns null and caches nothing, so the next call tries again.

Every test setUp currently clears the stale handle with StatePool.remove(...) on the file name. That call would no longer touch the cache. Each test in the suite needs to clear the new map instead. There is no public reset, so I will reach spfCache through ReflectionHelpers.getStaticField and call clear(). This covers the billing test, SpState, StatePool, SpfHelper and the Kotlin debugger test. A useful test stores a pool value under the default file name, then checks that getSpf still returns the preferences and that the value is left intact.